On the login screen, picking a role from the role spinner always wipes the phone/account field, even when the role stays the same. The spinner fires its selection callback when the screen first sets up or restores the saved role, so a remembered or prefilled account is lost and the user must type it again. The field should clear only when the user really switches to a different role. A second issue: tapping the eye icon to show the password leaves the field in an odd input mode. Shown passwords should stay normal text entry.

In the `onItemSelected` listener on `binding.spRole`, I set `currentAppDTO` to `appDTOS.get(i)`, save it with `LocalCache.saveAppDTO`, and then in both role branches call `binding.etPhone.setText("")` before changing the hint and input type. An `AdapterView` fires `onItemSelected` on the first layout pass and again whenever the selection is set in code, not only on user taps. So restoring the cached role, or simply opening the screen, clears whatever is already in the phone field. The branches don't need to clear at all unless the role code changes.

I'll work out a `roleChanged` flag before overwriting `currentAppDTO`. It compares the old and new codes with `TextUtils.equals`, which is null-safe, and it is false when `currentAppDTO` is still null. That means the very first selection never clears the field, which is the case that matters for prefill. Both branches then clear only when `roleChanged` is true. The hint text, hint label and input type still get set on every call, so the field's look stays right for the chosen role. I could try to suppress the first callback with a boolean, but comparing codes is more robust. It also covers later programmatic `setSelection` calls that pick the same item.

In the password visibility toggle, the "see" path sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no input class. A variation with no class is ill-formed, and keyboards may behave oddly. I'll OR in `TYPE_CLASS_TEXT`, matching the hidden path. A test should check three things: the phone text survives the initial selection and a re-selection of the same role, it clears on a real role switch, and toggling visibility gives the text class with the visible-password variation.